The setter parameters in the binding interfaces are named p0 and p1, and this one is no exception. IDE hints and generated docs show nothing useful, and users cannot tell an entity overload from a POID-with-reference-path overload. Every setter should have a meaningful parameter name.

This interface declares setTypeX, setDegreesOfFreedom, and three setOperationalSpace overloads, taking a Geometry, a bounded POID<? extends Geometry>, and a raw POID with a String. Every parameter is called p0 or p1, so nothing in the signatures says what the second String of the raw overload means. I'm naming each value parameter after the property it sets: typeX, degreesOfFreedom, operationalSpace. For the raw overload I'm using poid and refPath. That is the same convention I'm applying in the sibling interfaces, such as the RuleSet template, RawMaterial stock/material, and RawPlateStock material setters, so the whole binding layer reads the same way.

Parameter names in an interface don't affect the method signature or overload resolution. Implementations and callers therefore keep compiling without any edits, and the constants and getters stay exactly as they are. This is a documentation-level change, so no behavioural test is needed. A compile of the implementing classes, plus a quick check that the Javadoc output shows the new names, is enough.